The "datakodeactivity" preference, theme selections and similar values are compared and written as bare integers like 0, 1, 2 and 3 across several screens. That makes it unclear which screen or theme each number means, and a typo could silently send the back button to the wrong place. The values should be named and shared.

In Activity2's back handling, once the filter screen is not being minimized, the code checks whether tenDatatenfold.getInt("datakodeactivity", 0) equals 0, meaning Activity2 was opened from the home screen. Only then does it consider showing the interstitial, after checking tenAdinter is ready and enough time has passed. The 0 is matched only by convention: ActivityHomescreen writes 0 before starting Activity2, and Activity1 writes 1. Nothing ties these sites together. I'm moving them onto shared constants in ConstantList: tenKodeactivityHomescreen for the home screen, tenKodeactivity1 for Activity1, the theme constants, and tenJumlahfashlactivity1 for Activity1's fashl loop. I'd rather reuse that existing class than add a per-activity enum, which would change the stored preference format.

The getInt default is still the literal 0. If tenKodeactivityHomescreen equals 0, a missing key still counts as the home screen, as it does today. Behaviour only stays the same if each constant keeps its old number, so I'll check that in ConstantList. A test should write each code through the editor and check that Activity2 takes the ad branch only for the home-screen code.